The virtual beauty loading binding does not build against its base class, VirtualBeautyOffersBinding. It uses a view-model field and view fields (the load-more progress bar, the shimmer placeholder and the root layout) under names that the base class probably does not declare. Because of this, the loading screen cannot bind its view model or toggle these views. The binding should use the base class's own names so it compiles and the loading, shimmer, no-internet and no-data states show correctly again. The field names and the visibility behaviour should stay as they are.

Right now the binding stores the view model in `this.viewModel` inside `setViewModel` and reads it back from `this.viewModel` in `executeBindings`. It sets visibility on `progressBar` and `shimmerView` and clears tags on `progressBar`, `rootLayout` and `shimmerView` in the constructor. These names probably do not match what VirtualBeautyOffersBinding declares, which looks like `mViewModel`, `progressCircular`, `shimmerViewCategory` and `rootView`, taken from the layout ids. `noInternet` and `txtNoData` already line up, so I leave them alone. Other binding classes in the project have the same kind of drift and are being realigned to their own base classes in the same pass.

I am renaming the references in this subclass rather than the base fields. The base is the declared contract, other code probably uses those fields, and changing it would spread the renames further. I keep the dirty-flag logic exactly as it is. Bit 16 still marks every section on a new view model, the masks 56, 49 and 52 still guard the same assignments, and bit 32 still forces the first full bind. One thing still needs a check: `rootView`. It has to resolve to the base binding's field and must not get mixed up with the binding's root view accessor, which may have a similar name.

The first test is that the project compiles. After that I want a test that sets a view model, runs `executeBindings`, and confirms that the circular progress and the category shimmer get the visibilities the view model computes. It should also check that a first bind with no view model still sets all of the views.